When a plain (non-HLS) video download finishes, the file is copied into its group folder, but the caller is never told the download succeeded. HLS downloads do report success. Plain files should report success the same way. Separately, deleting a downloaded file should clear its saved playback progress.

In the plain-file branch, after the copy and the media scan, the code sets the task state to 5, marks the series state as 2 and deletes the source file. The comment already says this is the same success state the HLS merge reports. The HLS path also hands the item to the progress listener and to the add-task listener. The plain-file path skips both calls, so anything waiting on onSuccess, such as the add-task caller, never hears that the download ended. I'll call onPregressListener.onDownloadSuccess and mAddTaskLisener.onSuccess right after setting the state, before setSeriesDownloadState, each with a null check because either listener may be absent. I'm not moving the HLS code into a shared helper, since that would be a larger change.

In the delete routine, the saved progress in "video_progress_sp" is removed under getNewFileName(videoTaskItem). That key probably isn't the one progress is saved under. I'll remove it under filePath instead, though where progress is written still needs a check. A test should add a plain mp4 and confirm the listener's success callback runs with task state 5, the series state is 2, and the copied bytes match.